Every place that sends a chosen item back from the city, school and class pickers builds an empty Bundle and merges it into the result Intent before adding the real payload. The empty bundle carries nothing. It is copy-pasted into each of the nine hot-city buttons and the list-item handler in the city picker, and into the item handlers of the school and class pickers. It makes readers wonder whether some extra is missing. Clean it out so each result path only builds what it actually returns. Callers must keep receiving the same result code and "ACTION_RET_DATA_KEY" payload.

In CityActivity, each hot-city branch (北京, 上海, 广州, 深圳, 天津, 成都, 武汉, 南京, 重庆) sets city.name and creates a new Intent. It then creates an empty Bundle called extras and calls data.putExtras(extras). After that it puts the City under "ACTION_RET_DATA_KEY", calls setResult(1, data) and finishes. The onItemClick handler does the same with a City read through parent.getItemAtPosition(position). The empty bundle has no keys, so merging it into the Intent adds nothing. It is dead weight that was probably copied from a template and then pasted into every branch.

The fix is to delete the two lines that create and merge the empty bundle, wherever they appear. I am not folding the nine near-identical hot-city branches into one helper, even though the repetition suggests it. That is a larger refactor and outside what is asked. Keeping each branch as it is keeps this change trivially reviewable. The putExtra call, the result code 1 and the finish() calls stay exactly as they are.

The same empty-bundle pattern sits in SchoolActivity and ClassActivity. Those two then build a second Bundle, put the item in it with putSerializable, and merge that into the intent. There I remove only the empty bundle and keep the real one. ClassActivity has a comment that calls the payload bundle a "second bundle". Once the empty one is gone, that wording is wrong, so I change it to say just "a bundle". I should also check the rest of the project for other copies of this idiom. Anything I don't touch now would be a separate cleanup.

I am relying on one edge case: merging an empty bundle into an Intent has no visible effect on its extras. An Intent with no extras and one merged with an empty bundle may differ internally in whether the extras bundle exists. But callers reading "ACTION_RET_DATA_KEY" get the same value either way, because each path always adds its payload afterwards. With Bundle no longer used in CityActivity, its import may become unused and should be checked. The comment in onItemClick about City needing to be Serializable or Parcelable still holds.

A test should start each picker for a result, pick a hot city, a list city, a school and a class, and assert the same things each time. The result code should be 1 in CityActivity, and the payload under "ACTION_RET_DATA_KEY" should equal the chosen item. For the hot-city buttons it should also confirm that the returned City carries the expected name.